The shared Common object in the common library does not yet expose the "no internet" view and the ad view ids, so the shared activity code has no Common handle for either view. The search selection lists are typed as read-only, so callers cannot add to or clear them in place. Many property names are also flagged by naming inspections, cluttering every screen that uses them. I want these ids reachable through Common, the selection lists editable, and the flagged names cleaned up without breaking Java callers. All app modules that use Common should keep compiling.

Common is a Kotlin object holding shared state and copies of resource ids from com.cyvitor.common.R: layouts, menus, view ids, a plurals id, plus flags such as pFL_REF, pCACount, pPos, pCM and pDD. Most resource properties have names like rLAYOUT_AR or rID_SEARCH, and the four search lists pselectedC, pselectedH, pselectedMH and pselectedS are @JvmField vars typed List<String> but initialised with ArrayList(). The R class now has two new ids, adView and noInternet. Common has nothing that points at them, and the reworked shared activity probably wants to go through Common as it does for every other view.

There are two needs. First, I add two properties for those ids, in the block with the other view ids, so the activity can find the offline notice and the banner container. Second, the lowercase-prefix names mixed with upper-snake bodies are probably what the naming inspection objects to. A lowercase letter followed by SCREAMING_CASE fits no Kotlin convention. Treating these as constant-style names with a capital first letter (RLAYOUT_AR, RID_SEARCH, RPL_SR, PFL_REF, PCACount, PPos, PWAVIEW, PCM, PDD, PTestDeviceIds) fixes the Kotlin side. A fully idiomatic rename to camelCase would touch every reference in a much bigger way, so I keep this to the first letter.

That choice also matters for Java callers. For a plain Kotlin property, the generated getter capitalises the first letter anyway. So rLAYOUT_AR and RLAYOUT_AR both produce getRLAYOUT_AR, and pFL_REF and PFL_REF both produce getPFL_REF. Java code that goes through Common.INSTANCE should therefore see no change, and only Kotlin references need updating. @JvmField properties are different: Java reads the field name directly. I leave rLAYOUT_ALDIALOG, rID_T1, pQuery, reg, pINSTALLER and the pAR_* settings alone. The same holds for names that already read as ordinary camelCase, such as pWord, pTL, pFL, pGOOGBOK and isTablet. rLAYOUT_MAIN_SEARCH and rID_BUTTON_SCANC keep their names in this pass. I should check whether they ought to follow the others once I see how they are referenced.

For the selection lists, I change the declared type to MutableList<String>. The backing object is already an ArrayList, so nothing changes at runtime. Kotlin callers can now add, remove and clear without a cast or a copy. Java already saw java.util.List, so Java callers are unaffected. One edge to watch is anything that assigns an immutable list, such as listOf() or emptyList(), to these fields. That will no longer compile, and each such caller should assign a mutable list instead.

Other files have to move with this. The base activity needs its Kotlin references updated to the new names and can use the two new ids. Any Kotlin screens in the app modules that read rID_*, rLAYOUT_*, rOPTIONS_MENU_*, pPos, pCM, pDD or the others need the same update. Since each property simply copies an R value, a removed XML resource still breaks compilation here, as the comment above the block warns. The new ids depend on adView and noInternet staying in the layouts.

The build is the main check, since every stale Kotlin reference fails to compile. Beyond that, a small test should pin down the two new properties: RID_NO_INTERNET should equal R.id.noInternet and RID_AD_VIEW should equal R.id.adView. Spot checks should confirm a few renamed ids, for example RLAYOUT_AR against R.layout.appirater and RPL_SR against R.plurals.search_results. Another test should confirm that a string added to pselectedC can be read back and that clearing the list leaves it empty. A Java-side call to Common.INSTANCE.getRLAYOUT_AR() should still compile, which confirms the getter names survived.